The Instagram photos presenter calls its Rx and collection helpers through single-letter method names, such as n, b1, b, f, r, U and O. These are opaque and do not read as the standard RxJava and Guava operations. The code should use the libraries' normal method names so it is readable and maintainable. Behaviour must not change: photos load with progress and error handling, and videos and null items are still dropped.

Today onCodeReceived chains service.getMediaList(code) through three calls to n with the RxTransformers single transformers, then subscribes with b1. It stores the Disposable with disposables.b, and dispose empties the container with f. In showMedia, the FluentIterable pipeline uses r twice as predicates (non-null, not VIDEO), U to map each item to a ChatMessageItem, and O to get the list. By their arguments and position, these are clearly compose, subscribe, add, clear, filter, transform and toList. So I am renaming each call to the standard operator with the same meaning, rather than adding wrappers or helpers that keep the cryptic names alive.

The semantics must stay the same. The transformer order stays schedulers, then progress, then error handling. The subscribe callbacks stay showMedia and printStackTrace. dispose should use clear, not dispose, so the CompositeDisposable can still be reused. The null filter must still run before the VIDEO filter so getType is never called on null. Each item still uses its one URL for both full size and thumbnail, and the empty-photos check is left alone. The other presenters, such as forgot-password and social photo, need the same cleanup. The RxTransformers import path probably needs a look here as well, since it moves elsewhere. A test should check that null and video items are excluded, that the URLs are duplicated, and that an all-video response yields no album.